The delay interceptor is supposed to keep a minimum gap between requests, but it only works when requests go out one at a time. When several calls run at the same time, they all see the same remaining delay, sleep in parallel, and then fire together. Also, if a call is cancelled while it waits, the request still goes out. Concurrent requests should be spaced out properly, and an interrupted wait should abort the call.

Right now intercept reads getRemainingDelay, sleeps that long, proceeds, and then stamps lastResponseTime after the response returns. Nothing coordinates separate threads. Two dispatcher threads can compute the same remaining value from the same lastResponseTime, wake at roughly the same moment and both proceed, so the spacing breaks down under concurrency. On InterruptedException the code only logs and falls through to chain.proceed. That clears the interrupt flag and sends a request the caller already gave up on.

I'll wrap the entire compute-sleep-proceed-stamp sequence in a lock on DelayInterceptor.class. That makes every call wait for the previous response to be stamped before it measures its own delay. A class-level lock also covers the case where more than one interceptor instance exists, which is probably what's wanted since the spacing is meant to be global. The cost is that requests through this interceptor become fully serialized, including the network time. That matches the comment that the gap counts from when the response arrives. A simpler check-and-set of a timestamp would not give that guarantee. On interrupt I'll restore the thread's interrupt flag and throw an InterruptedIOException with the original exception as its cause. That type fits OkHttp's IOException contract. A test should fire two concurrent calls and assert the second starts no earlier than the delay after the first response. A second test should interrupt a sleeping call and assert that it throws and that proceed is never invoked.